Scheduled notifications handled by the alarm receiver no longer work with the rest of the app. Its pending intents carry no mutability flag, which newer Android versions (Android 12 and up) reject. It also still depends on the old notification model and store accessor, which the rest of the app has moved away from, and its tap-through links point at the old web host. The wanted outcome is that stored notifications still appear with the user's name filled in, and that tapping one opens the correct profile or user page.

Right now the receiver does nothing without a context. Otherwise it gets the store through `NotificationStore.getInstance`. For each entry it rebuilds a JSON object from the type name for `summary.priority` plus the stored data part. It parses that with `Notification.fromJson`, casts the result to `PersonalNotification`, and fills `#user#` from `userName`. For priority 2 or 3 the link goes to the user's page by `userId`; for any other priority it goes to the profile. The pending intent uses a random request code below 1000000 and only `FLAG_CANCEL_CURRENT`. On targets that require an explicit mutability flag, creating that intent fails.

Nothing needs to fill in this intent later, so I'll add `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. The same fix applies to the pending intents in the messaging service, `MainActivity` and the playback notification, so none of them are missed.

For the model, I'll parse with `Notification2.parse`, take the type name from `Notification2.nameFromType`, read the stored data from `payload`, and cast to `FeedMessage`. That only works if `FeedMessage` still exposes `userName` and `userId`. `userId` should now come from its new parent class, and `userName` still needs a check. The store is probably reached through a nullable `instance` now rather than `getInstance`, so I'll create it on first use and keep it. Both links move to the current web host, with the user-page link keeping the `userId` path.

Edge cases stay as they are. A stored entry that doesn't parse to a `FeedMessage` still throws at the cast, as it did before. Tests should check three things. First, the pending intent flags include the immutable flag. Second, a stored payload wrapped with each priority's type name parses back and fills `#user#`. Third, priorities 2 and 3 produce the user-page link and every other priority produces the profile link.